The confirm button in each single-choice settings dialog, including the audio channel one, has its own inline click handler. The aim is for these buttons to share one common click-routing path, so confirm clicks are handled the same way everywhere. For users nothing should change: confirming the audio channel still applies the choice, or -1 when nothing is selected, to every convert param, then refreshes and closes.

Right now `setClick` in AudioChannelDialog attaches a lambda to `binding.finish`. The lambda reads `adapter.getSelectedItem()`, falls back to -1, writes that to `audioChannel` on every entry of `audioConverterVM.convertParams`, calls `updateParms()` and then `close()`. The sibling dialogs (codec, VBR, sampling rate, rotate, image codec) each have their own copy of this pattern. I want every confirm button to go through `DialogChoiceClickListener`, built from the dialog and an integer id, with the body moved into a `@JvmStatic` function on the companion. Here that function is `onConfirmClick(d, v)`, and it runs the same logic inside `with(d)`. The companion can still reach the dialog's private `adapter` and `audioConverterVM`, so the body moves over unchanged, including the -1 fallback and its comment. The `View` parameter goes unused, but I keep it so every dialog's handler has the same shape.

This dialog gets id 0. The others use 1, 4, 8 and 20, so each id has to be unique, and the listener still needs a look to confirm that 0 routes to `AudioChannelDialog.onConfirmClick` and not to a sibling. Handler names differ between dialogs (`onFinishClicked`, `onRotateConfirmed`), so the dispatch has to cover each one. A test should check two things. With no selection, every param's `audioChannel` becomes -1. With a selection, every param gets that value. In both cases `updateParms` is called and the dialog closes.